The search-party tag listener reads history entries from the tag adapter through an accessor called `b()`, which says nothing about what it returns. The adapter's item list should be reached through a clearly named accessor, so the selection logic is readable and easier to maintain.

Today `SearchPartyTagListener.a` returns early when `activity.tagAdapter.b()` is null or empty. Otherwise, for a non-empty selection, it takes the first selected index, reads that `SearchHistory` entry's keyword and puts it into the search field. It then shows loading and resets `page` to 1. The trouble is only naming: `b()` hides that it hands back the adapter's items, and even the comment just calls it `b()`. I'm renaming the accessor to `getItems()` on the adapter and updating the three call sites here. Behaviour stays identical, including the null or empty guard and the cast to `SearchHistory`.

Since the adapter class changes, every other caller of `b()` in the project needs a look and must move to `getItems()` too. Otherwise the build breaks. The interface method `a` from `d_2` keeps its name, because this change doesn't touch that contract. A test should check three things. A null or empty adapter list does nothing. An empty selection does nothing. Selecting an index sets `keyword` from that entry and resets `page` to 1.